StatsTracker keeps its per-event usage counts in the flat, ungrouped key-value store, as do the other analytics and ad-config classes. All of this analytics state should live together in one named "analytics" preferences group, so it can be managed as a unit.

Today StatsTracker calls loadUsageState, which reads USAGE_KEY through KvStore.getString and parses it as JSON, falling back to an empty object. Each tracked event bumps the count and writes the whole object back with KvStore.putString. ConfigStore, RemoteConfigManager and RemoteConfig follow the same pattern with their own keys. None of these values belong to any grouping, so the analytics data is mixed in with everything else. I plan to switch every one of these call sites to PrefsStore, passing the group "analytics" on both read and write. I'll give each class its own group constant instead of adding a shared one, so the four classes stay independent.

The write method on PrefsStore is putString2. Why it has that suffix is unclear, so I need to confirm it is the grouped counterpart of getString. The key names stay the same. I still need to check whether PrefsStore reads anything written earlier through KvStore. If it doesn't, existing counts and the cached ad config probably start empty after the switch. The JSONException fallback keeps that from crashing. A test should pin down the round trip: record an event, reload, and see the incremented count read back from the analytics group.